On Android TV, opening the app with a link that points at one of the login site's own pages, such as profile management, should show that page inside the login screen's web view. When the user leaves that page, the app should come back to its front page, not get stuck in the login screen. Nothing checks this round trip today, so it can break quietly. It matters because these links arrive from outside the app and users expect to land somewhere sensible afterwards.

The TV deep link tests already sign in through the device code flow and end by signing out so that the next test starts signed out. None of them covers a link that belongs to the login service rather than to the app. For such a link, the login service resolves it and the page opens in the login activity's web view. When the user leaves the page, it goes to an exit url. The login activity hands that url back to the app as the SSO deep link callback. The app's handling of that callback lives in `AuthDeeplinkJob`. When handling fails, that job now hands the exception to `DeepLinkLoginCallback(0)` instead of reporting it directly. What that callback does with kind 0 is unclear and still needs a look.

I want a TV test that walks the whole path. It signs in with the `APPROVE` key and waits for `UserProfilesFragment`. It then launches the launcher intent with the login link and waits for `LoginActivity`. Next it reads the web view's last loaded url through Robolectric's `shadowOf` and asserts that the `page` query parameter is `profiles`. I parse the url with `Uri` rather than compare the whole string, so extra parameters don't make the test brittle.

To leave the page I press the `WEBCANCEL` key instead of finishing the activity by hand. That way the exit url and callback path are actually exercised. The test then waits until the activity is `AndroidTvMainActivity` and the content is `NavigationFragment`, and finishes with `signOut`. The web view id comes from the login library's resources, so I import that `R` under an alias next to the app's own `R`, along with `WebView` and `LoginActivity`.